The map panel no longer fits the reworked model and editor code. The element editor has moved to a new package, and a subbasin's 2D connections now belong to its meshes instead of a per-subbasin connection set. Clicking near a 2D connection on the map has to keep finding it. Selection sync is also loose. When the user selects elements on the map, the project data registry receives the raw selected objects rather than the basin elements the panel actually selects. The registry and the map should agree on exactly which elements are selected.

Today the map panel finds the 2D connection under the cursor like this. It takes each subbasin from the basin and reads its connections map. It flattens the values, which are ConnectionSet objects, into their items. It then keeps the first connection whose geometry, buffered by 10 feet converted to pixels, contains the point. The per-subbasin connection set is gone from the model, so this chain has to go through the subbasin's meshes instead. getMeshes returns a map, and each MeshModel now reports its boundary connections through getConnections. The buffer, the containment test and the first-match rule stay as they are. I cast each entry with Subbasin.class::cast before calling getMeshes. That is probably needed because getSubbasins hands back a wider element type, and I still need to check it.

The selection handlers have a second, quieter problem. In both the "select" path and the later worker path, the code filters the incoming objects down to Basin instances and sets that set on the map. It then publishes the unfiltered collection (objs in one case, elements in the other) to ProjectDataRegistry.setSelectedItems. Anything that is not a basin element leaks into the shared selection, so listeners can see something different from what the map shows. I will publish selectedElements in both places so there is one source of truth. The clear_selection null also needs its cast narrowed to Collection<? extends Basin>. The registry method now takes basin-typed collections, and a bare Collection<?> would no longer resolve.

The ElementEditor import moves to hms.gui. Other map classes follow the same rename. The old ConnectionSet import becomes unused and should be dropped, and MeshModel has to be imported.

An edge case to keep is a subbasin with no meshes: an empty map should simply contribute nothing. A mesh with an empty boundary list should behave the same way. A test should pin down a few things. A click within the buffer of a mesh boundary connection returns that connection. A click away from every connection returns nothing. After a map selection that mixes basin elements and other objects, the registry holds only the basin elements, and clear_selection empties it.